The composable restart lambdas in this module still import from placeholder packages. Composer and Updater come from app.compose.runtime, Modifier2 from app.compose.ui, Unit from app.lang, ImmutableList from util.checks, and Function1 and Function2 from app.functions. None of these match the real Compose, Kotlin and kotlinx libraries the rest of the project compiles against, so these classes do not resolve or link. The task is to point them at the actual runtime types so the lambdas compile and hand arguments to ScopeList and ScopeSection unchanged.

Today FormSectionLambda is a Function2 that keeps ten captured values. When invoked with a Composer, it forwards them either to ScopeListKt.ScopeList for kind 0 or to PaymentSessionUtils.ScopeSection otherwise. It builds the changed flags with Updater.updateChangedFlags(1). It also types its modifier field and constructor parameter as Modifier2. Every one of those framework names comes from a package that is not the real one: app.compose.runtime, app.compose.ui, app.lang, util.checks and app.functions. The children and the rest of the codebase expect the real androidx.compose, kotlin and kotlinx types, so the signatures cannot line up.

The fix is a straight remapping to the true libraries. Composer moves to androidx.compose.runtime. The updateChangedFlags helper lives in RecomposeScopeImplKt in that runtime, not in an Updater class, so both call sites change to RecomposeScopeImplKt.updateChangedFlags. Modifier2 becomes androidx.compose.ui.Modifier, in the field type and in the constructor parameter; I keep the parameter name modifier2 to avoid churn. Unit becomes kotlin.Unit, ImmutableList becomes kotlinx.collections.immutable.ImmutableList, and the function interfaces become kotlin.jvm.functions. I could keep local shims with the old names that delegate to the real ones, but that just hides the mismatch. The sibling lambdas, ProfileScreenLambda2, ConfirmationLambda and the big dispatcher, need the same remapping, including CoroutineScope and PaddingValues in the last one.

Behaviour stays as it is. The flags passed are still the constant 1, so the constructor's int i stays unused. The argument order into ScopeList and ScopeSection is untouched, which matters because title, subtitle and description are all Strings and a swap would not be caught. Only the types change.

A test should check that invoking the lambda with kind 0 and with another kind reaches the right child. It should also check that the same nine values arrive in order and the flags equal updateChangedFlags(1).